In the single-query access path report view, the table, index and predicate report tabs (each in an HTML and a text variant) are thrown away and rebuilt every time a report is regenerated, and also when all report tabs are cleared. Only the tab item itself goes away; the composite it was showing stays behind in the tab folder. Over repeated report runs these orphaned controls pile up, wasting resources and possibly leaving stale content in the folder. Dropping or replacing a report tab should also release the content it displayed.

Right now each of the three tab-building methods handles its two variants the same way. If the field for that tab, such as tableTab4HTML or indexTab4Text, is not null, the method calls dispose() on the CTabItem and then creates a new CTabItem on parent with style 832. The method that clears every report tab does the same for all six fields. The comment there says disposed items stay referenced in their fields, so later code checks isDisposed() or disposes again instead of relying on null.

The trouble is that disposing a CTabItem in SWT does not dispose the control assigned through setControl. That control is a child of the tab folder, not of the item, so it lives on as long as the folder does. Each regenerated report therefore leaves behind the old report composite along with whatever browser or text widget it holds. The fix is to dispose the item's control whenever the item itself is disposed.

There are seven places that dispose a tab, so I don't want to copy the fix seven times. I'll add a small private helper that takes a CTabItem, disposes its control if there is one, and then disposes the item. Every current dispose() call switches to this helper. Another option would be a dispose listener on each item that tears down its control. That would be easy to forget when new tabs are created, though, and it would spread the cleanup across the creation code. Keeping the cleanup at the dispose sites matches how the code already does this work.

Order and guards matter here. Because disposed items stay in their fields, the helper will often be handed an item that is already disposed, for example when a tab is rebuilt after everything was cleared. Calling getControl() on a disposed widget throws a widget-disposed SWTException, so the helper has to return early when isDisposed() is true. The control may be null if a tab was created but never given content, so that needs a check too. I dispose the control before the item so that getControl() is still valid when I read it. Disposing the control first also means the folder no longer shows it, so the item is not left displaying a dead widget in between. The null checks stay at the call sites; the helper only deals with the disposed case and the missing control.

Nothing else needs to change. The fields keep their current lifecycle, and the creation code goes on to build a fresh item and set a new control. The focus arithmetic that relies on isDisposed() behaves as before, because items still end up disposed. It is probably worth checking whether any other code disposes these tabs directly or holds references to their composites after a rebuild.

A test should regenerate each report kind twice, in both HTML and text mode, and check that the control of the first tab is disposed and that the folder's child count does not grow. It should also call the clear-all path twice in a row, and then a rebuild, to confirm that nothing throws on items that are already disposed. Finally, it should cover a tab that has no control assigned.